The same "no data" message dialog, built on the nodatadialogbox layout, is copied into many activities, including the notices screen. Each copy names the dialog and its views differently (myCustom, maintitle, okdialog, d, dialogboxdel, and so on). That makes the copies hard to compare and easy to let drift apart. The local names should be the same everywhere, with no change in behaviour.

In the notices screen, the dialog is only built when ConstantData.CURRENTTAB is 0. It creates a cancelable, untitled Dialog with a transparent background and inflates nodatadialogbox. It then sets the title and message into the views with ids message_title_is and message_is, and wires the okbutton view to dismiss the dialog. The show call is wrapped in a try/catch that prints the stack trace. The locals are named myCustom, maintitle, messagetitle and okdialog. Sibling screens such as SC_Entry, InfoActivity, Academic_Project and Placements_Reminder use yet another set of names for the same sequence. I am not pulling this into a shared helper yet. The copies differ in small ways: some wrap show in try/catch and some do not, and their visibility and the CURRENTTAB guard differ. Moving them would change structure, not just names.

The aim is a uniform naming scheme. The dialog becomes dialog, and each view variable takes the name of its layout id: message_title_is, message_is and okbutton. The anonymous listener captures the final dialog, so renaming it is safe as long as every reference changes together. The CURRENTTAB guard, the cancelable flag, the transparent background and the exception handling stay exactly as they are. Placements_Reminder has a view local that collides with the usual parameter name message, so it needs care. The other copies across the project still need a look. There is nothing new for a test to pin down, because nothing should change for the user. A quick manual check that the dialog still shows its title and message and closes on OK is enough.